Null-parameter and equality checks are spread across several helper classes under unclear names: E3.Intrinsics with its terse `e`, runtime.Checks and internal.Checks. They should all go through the standard Kotlin runtime Intrinsics with descriptive method names, so the code reads consistently and relies on one well-known helper.

In ConversationActionHandler, invoke casts its argument to a String and checks it, then checks the thread `filter` under the name "fil" before reading its messages. Both checks go through E3.Intrinsics.e. That name says nothing about what the call does. The same kind of call shows up elsewhere under different homes: runtime.Checks.notNullParam and equal in the model classes, and internal.Checks.checkParameterNotNull and areEqual in AttachmentScreens. This makes it harder to read and audit.

I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter. I keep the same argument order and the same name strings, "g" and "fil", because any failure message that quotes those names probably depends on them. I could keep a local wrapper instead, but pointing straight at the standard class removes an indirection that has no clear purpose. The sibling classes get the same treatment, with equality checks going to areEqual. Before removing the old helpers, I still need to confirm that no other caller uses them. A test should confirm that passing null for the action or the thread still throws, and that a non-null thread still maps to one id per message, in iteration order.